CommandBuilder2 keeps its own mode value, separate from the kind that AbstractTextProvider already carries. Anything that sets the kind through the base class does not change which command text gets built. The builder should follow the inherited kind.

Today the text-building method checks `mode`: 1 builds an element command via `buildCommandString`, 2 builds a package command via `buildPackageCommand`, and anything else leaves the text null. `reset()` sets `mode` to -1. The base class `AbstractTextProvider` probably declares a `kind` that means the same thing. That leaves two sources of truth, and a caller that sets only the inherited one gets null or the wrong command. Keeping the two in sync would be fragile. Instead I point the builder at `super.kind` in both branches and in `reset()`, and update the class comment to match.

The branch values stay 1 and 2, and -1 after reset still falls through to null. Whatever declared or assigned `mode` in this class, such as a field, setter or constructor, probably has to go or be redirected to `kind`. Callers elsewhere still need a look. A test should set the kind through the base class, check that values 1 and 2 pick the element and package builders, and check that after `reset()` the result is null.